The live TV home can only show the single active provider. People with several M3U playlists, or with a combined M3U profile that merges them, have no way to switch between sources from the live screen, and a combined profile's channels cannot be browsed at all. The recent-channels category is also a dead stub: it never appears, and clearing it or removing a channel from it does nothing. Saved category quick filters are stored but cannot be applied. The live home should browse any provider or combined profile, show and manage recently watched channels, and honour saved quick filters.

Right now the view model chains `providerRepository.getActiveProvider()` through `flatMapLatest` into `categoriesAndChannels(provider.id)`. It loads the last category for that one provider, and every time the provider changes it starts another `unlockedCategoriesForProvider` collector with `launchIn(viewModelScope)`. Earlier collectors are never cancelled, so they keep running. All of the category, favourite, hidden-channel and channel lookups take a single `providerId`. `setShowRecentChannelsCategory`, `clearRecentChannels` and `removeChannelFromRecent` return `Unit`, and the KDoc says there is no recent list in this build. `liveHomeCategories` only knows about favourites and all channels.

I want one loading path that takes a list of provider ids and a `combined` flag, instead of a second pipeline just for combined profiles. A single provider is a list with one id. A combined profile is its enabled members ordered by priority. I'll hold the work in an explicit `loadJob` that is cancelled on every reload. The parental-control collectors will launch inside that job, so they end when it ends instead of piling up. The active source will come from combining the stored active-live-source preference with the active provider. When it resolves to no provider, I cancel the load and clear the loading flags so the screen doesn't spin forever. Favourites, groups and hidden channels become combines over every provider in the list. "All channels" flattens each provider's uncategorised query.

Categories are the hard part of a combined profile. Category ids from different members can collide, so I can't list them directly. I'll group the members' categories by trimmed, lowercased name, in the order they arrive, and give each group a fresh id counting up from 1. Each group keeps bindings of (providerId, categoryId), and selecting a merged category gathers the channels from every binding. Hidden and pinned categories are per-provider preferences, so for a combined profile I clear them instead of guessing how they should merge. A category id that isn't in the combined map still falls back to the first provider.

Recent channels come from playback history. For each provider I take up to `MAX_RECENT_CHANNELS` entries, keep only live ones, sort them by `lastWatchedAt` descending, and resolve the ids to channels. The ids must be mapped in that order, because `getChannelsByIds` won't keep it. The category is virtual with id -998 and sits between favourites and all channels. It shows only when both the screen toggle and the stored preference allow it. Clearing the list and removing one channel both delete from history, so the list updates on its own. I'll also refactor `liveHomeCategories` to run through the exclusion filters. Its new `showRecent` argument defaults to false so existing four-argument callers don't change.

A few smaller things go along with this. `switchLiveSource` does nothing if the chosen source is already active. Otherwise it resets the selected category and the page size, so the new source opens on its own last category. Typing a category query that exactly matches a saved filter marks that chip as active, and clearing the query now goes through the same path. The screen also needs a flag so the first channel gets focus when the screen is entered with a preferred category. The constructor gains the combined-profile, sync and playback-history repositories, so the tests that build the view model by hand have to switch to a shared builder. `HomeUiState` needs the new fields: categories-loading, the active filter, the sync indicators, the switcher visibility and the focus flag.

The tests should pin down a few things. The category order for a single provider should now include "Recent" between "Favorites" and "All channels". `liveHomeCategories` should still leave -998 out when called with four arguments. With `showRecent` set, the id order should be -999, -998, -1000000, then groups, then provider categories. `combinedLiveCategories` should merge names that differ only in case or surrounding spaces into one category with one binding per member, numbered from 1. Later I also want checks that a source switch cancels the earlier load and that recent channels come out newest first.